Several feature files look up views through an import alias that renames the generated resource id class to ViewIds. Other files in the same module refer to the plain R class, and at least one already imports R and also adds the alias. So the same view ids are written two ways. We want view lookups in these fragments and adapters to use the standard R.id form. This makes the code consistent, easier to search, and less confusing for anyone reading or moving code between files.

In PictureInfoFragment3 the app's R.id class is imported under the alias ViewIds. Every findViewById call uses it: header, button, title and subtitle, and the button again when the click listener is attached. Sibling files such as SubscriptionsAdapter, PictureInfoFragment, PictureInfoFragment2 and ClassTimetableFragment use the same alias, and some of them also import R directly. The code works, but one resource class is reached by two names, and that is the only problem I'm fixing here.

I'll replace the aliased import with a plain import of R from the kinectivefitnessclub package and write each lookup as R.id.something. Where a file already imports R, I just delete the alias line. I could keep the alias and spread it to the other files, but R.id is the usual Android idiom and most readers will expect it. Behaviour does not change. The same ids are resolved, and the odd conditions stay exactly as they are, including the header check on a constant empty string.

I need to make sure every file that loses the alias really does import R. Otherwise, or if a file has a different R in scope, the build breaks or resolves the wrong class. Some of the files that change along with this one still need a look for that. I also need to catch every ViewIds use, including ones past the visible region of PictureInfoFragment2. A successful compile is the main check. An existing UI test that inflates these cards would confirm the lookups still find their views.